The bot's item auto-use drinks a watched potion even when a buff from the same group is already on the hero, which wastes the item. A watched item should wait while a buff of its group is active. Once that buff's time ends, the item should be used again.

The handshake branch of PacketHandler currently reads the item kinds, the skill kinds and the map table, and nothing more. When a buff arrives, it builds a BuffTemplate with an id and a kind and puts it on hero.buffs. The client therefore has no idea which group an item's effect belongs to, or which group a buff belongs to. Without that knowledge it cannot skip a potion whose group is already active. So after the map table I read two short-counted lists: one of item id and group, stored in ItemTable's effectGroup, and one of skill index and group, stored in SkillKind.group. For incoming buffs, SkillKind.buffGroup finds the skill whose sprite gives that buff id. If no skill matches, it returns 0, which I treat as "no group". The stream order has to match what the server writes, so the server side probably needs the same change.

Buffs also have to drop off when their time runs out, or the item would wait forever. WorldScreen removes a buff once the elapsed seconds since startSec reach its remaining time. In AutoBot the use call takes a bag slot, so I pass Player.slotOf rather than the item count. The test sends BUFF_ON for buff 5 and checks three things. The mana potion is still used while the heal waits. The heal is used after the buff expires. The buff list ends up empty.